In the EKPO sync in EkpoServiceImpl, the variable holding the number of rows in the first out table is called `out`. That name reads like an output value or stream rather than a count. Give it a name that says what it holds, so the sync loop is easier to read and maintain, with no change in behaviour.

At present the method reads the size of the first out table into an int named `out`, before the try. Inside the try it clears the table and resets sqlite_sequence, then loops `i` from 0 while `i < out`, pulling each map from `list`. The name `out` is easy to mistake for the out table itself or for some output flag. It actually holds the number of rows in `list`, so calling it `rowCount` states that directly.

This is a pure rename with two uses: the declaration and the loop bound. I keep the declaration where it is, before the try, because the comment above it depends on that placement. A missing table still throws before anything is deleted, and an empty table still clears the data and inserts nothing. I could loop on `list.size()` instead, but keeping the named local changes the least and leaves the ordering the comment describes intact. There is no behaviour to test beyond the existing sync still compiling and inserting the same rows.